The splash screen's ad unit ID is a bare string literal, "336560", written inline where the splash ad is built. It should come from the project's shared place for configuration values. That way the ID can be found and changed in one spot, and the splash screen cannot drift out of step with the rest of the configuration.

SplashActivity builds a LandSplashAd with the ad unit ID written straight into the constructor call. If construction throws, the catch logs a warning and goes on to HealthAdvice2Activity without showing an ad. That literal is the only place this ID lives. Anyone who changes ad units has to know to search this activity for it, and nothing ties it to the other ad settings in the project. I'll reference a SPLASH_AD_UNIT_ID constant in demo.util.Constants and import that class. I'm not keeping a private constant inside SplashActivity, because that would just move the number around the same file.

The value must stay exactly "336560", and the type must still be a String, so that LandSplashAd receives the same argument. The try/catch fallback and the listener wiring do not change. I still need to check that Constants exists and holds this field. It is probably a plain public static final String. A test, or at least a manual launch, should confirm that the splash ad still requests the same unit, and that a construction failure still lands on HealthAdvice2Activity.